On the article screen (O_AboutTokActivity) and the guide screen (O_LivestreamActivity), the once-a-second poller that resets the speak icons keeps running after the screen is destroyed. If the screen goes without back, as on rotation, the speech engine is also never released. Both should end when the screen is destroyed, so that nothing keeps touching dead views or holding the engine.

Today each screen builds a local Handler inside its polling method (pollSpeechState or startSpeechPolling), and the Runnable reposts itself every second. Nothing keeps a reference to that Handler, so nothing can remove the Runnable. It goes on resetting icons on a destroyed activity and keeps the activity alive. The static tts engine is stopped and shut down only in onBackPressed. A destroy that comes without back, as on rotation, leaves it running.

I will make the Handler a field and give each activity an onDestroy that calls removeCallbacksAndMessages(null). I prefer this to checking isDestroyed inside the Runnable, because that would still leave messages queued. onDestroy also shuts tts down, but only when !isFinishing(). After back, onBackPressed has already released the engine, and since tts is static it may by now hold the engine of a newer opening. The doc comments need updating to match.

The test should run setup, then back, then pause, stop and destroy. It then sets img_speak_off to GONE and idles the main looper for 2 seconds. If the poller were still alive it would flip the icon back, so GONE must hold. It should cover both screens.